The per-channel network counters in NetworkGate (provider requests, other background requests, held requests while watching) can come out wrong when requests finish on several threads at once, or when a channel switch happens mid-count. Updates get lost and resets can interleave with increments. The "While watching this channel" report should reflect every counted request exactly.

Right now passed, held and newChannel are plain static methods that do unsynchronized ++ on static int fields and a three-way reset. A ++ is a read-modify-write, so two network callbacks incrementing providerWhileWatching at the same time can drop one. newChannel can also run halfway through another thread's increment and leave a stale non-zero value after the reset. Making the three mutators static synchronized locks them all on the class monitor. That makes each increment atomic and the reset atomic with respect to them. I prefer this to AtomicInteger fields because the reset touches all three counters together, and one lock keeps that step consistent without changing the field types.

reportLine reads the fields without the lock, so it may still see stale or mixed values. It probably should be synchronized too, and I need to check that. A test should hammer passed and held from many threads and assert the exact totals. It should also call newChannel concurrently and check that the counters never go negative or skip a reset.